The summary tab of the file detail screen no longer builds. TranscriptStateHelper, KeywordChipEditor and the view model and upload manager it calls no longer accept the calls this fragment makes. The helper is also not imported. The title and record observers assume values that can now arrive as null. The summary tab should compile again and behave as before: the same state views, keyword chip editing, and the same transcription start, including after a pending upload finishes. A null title or record message should be ignored, not crash. The sibling transcript tab has already been brought in line the same way.

Right now SummaryFragment builds TranscriptStateHelper and KeywordChipEditor with Kotlin named arguments such as layoutSkeleton, groupSummaryEmpty, chipGroupProvider and isFragmentAttached. It calls sharedViewModel.startTranscription with isTranscribeOnly = false. It registers the upload callback through SyncFileManger.setUploadingCallback. TranscriptStateHelper lives in the unnamed package, and the file does not import it. KeywordChipEditor is imported from the same package.

The cause is that these collaborators are not Kotlin declarations whose parameter names Kotlin can use. TranscriptStateHelper is a Java class, and its constructor parameters are named skeletonRoot, defaultView, failureView, emptyView and errorView, which differ from the names this fragment passes. The transcript fragment has already dropped named arguments for KeywordChipEditor. Its old names also differed from the ones used here. So named arguments are not an option, and every call has to become positional. The same probably applies to startTranscription, which is why its boolean goes in bare. The upload callback now has to be assigned as a property, uploadingCallback, instead of going through a setter call.

I am choosing positional arguments over adding Kotlin-side factory functions that restore names. A wrapper would be one more layer to keep in sync, and TranscriptFragment already uses the plain positional form. With positional arguments, though, the compiler checks only types, not meaning. For KeywordChipEditor I follow the order TranscriptFragment uses: scope, chip group, editable gate, light text, record id, list-changed callback, disposable sink, alive check, context, window, token, finishing check. The summary's lambdas map onto that order one for one. For TranscriptStateHelper I keep the order the named call had: skeleton root, default group, empty group, fail group, fixed card. The Java names call the third slot failureView and the fourth emptyView. So I need to look at how the helper actually uses those two slots before trusting this order.

Nullability is the other half. The helper's constructor now marks the last four views as nullable, and only skeletonRoot is null-checked. That matters because findViewById for groupSummaryDefault can return null, and the helper is documented to guard every use of those views. The observers need the same care. fileTitle can deliver null, so the guard becomes isNullOrEmpty, and a null title simply skips the highlight span. dbMessage can also emit null, so the observer returns early rather than reading recordAliasName from a null record. The editor's record-id provider already falls back to 0 when dbMessage has no value.

Beyond this file, the upload-callback path still needs a look. The callback calls refreshRecordingId before startTranscription so the request carries the uploaded id, and assigning the property must keep that order. I also pass presenter!! inside the callback as before. That still assumes the presenter is alive when the upload finishes, and the change leaves that assumption as it is. TranscriptFragment has moved its TimelineItem and playback-state imports, but nothing in the summary depends on those.

A test should check three things. First, the state helper shows the empty and fail groups for the right outcomes, which would catch a swapped third and fourth argument. Second, a null fileTitle or null dbMessage leaves the info header untouched without throwing. Third, when an upload is in flight, the stored callback refreshes the recording id and then starts transcription with isTranscribeOnly false and the chosen audio language, file language and summary style.